The news results table has several robustness problems. The keyword filter is meant to drop filler words such as "and", "the" and "of" before matching, but they are never actually dropped, so they end up as required keywords. Keyword input that parses to no keywords at all throws an exception instead of filtering sensibly. The column header array can be out of step with the columns when context menus are set up. Restoring a saved layout can fail when it records more columns than the table has. All four should behave gracefully without errors.

In the keyword filter, the stop-word lines call allKeywords.replace(...) and throw the result away. Java strings are immutable, so allKeywords still contains " and ", " the " and the rest when it goes to parseString, and each of those words becomes its own lookahead that a story must match. The fix is to assign each result back to allKeywords. The lookahead building then reads keywords[0] without any check. If parseString returns an empty array, for example when the input is only whitespace or separators, that index throws. I guard the first lookahead with keywords.length > 0. The loop from index 1 already does nothing for an empty array, so regexKeywords stays empty, and I should check what an empty pattern then matches further down. A test should cover both a query like "ibm and earnings", which must not require "and", and a blank-but-non-null keyword string, which must not throw.

In the column setup, tableViewColumns is assigned from fieldList as the last statement inside a lambda block. setColumnContextMenus() runs right after that block and rebuilds the menus from the header array. If the block runs later, which seems likely, the menus are built from a stale array. I move the assignment to just after the block closes so the array is set before the menus are rebuilt. I still need to confirm that fieldList is filled at that point and not inside the deferred block, or the array will come out empty.

When widths are restored, the loop inside Platform.runLater runs up to numberOfColumns, which comes from the stored layout. If the saved layout has more columns than getColumns() now holds, indexing past the end throws. I add i < getColumns().size() to the loop condition rather than trimming numberOfColumns earlier, because the column list can change before the runnable runs. A test should load a layout that lists more columns than exist and check that no exception is thrown.